PngCodec's getOffsetX and getOffsetY are misnamed. They return an image's width and height, not an offset, and ImageLoader calls them from getTileWidth and getTileHeight. The names should say what the values are, so callers and tests read correctly.

Each method reads bit 3 of the first byte of data to decide whether the image is multi-palette. getOffsetX then skips 2 bytes in that case and 1 otherwise, and getOffsetY skips 4 or 3. Each reads a big-endian 16-bit value from that position. The existing comment says these bytes are where buildImage reads width and height. The unit test already compares the results against the decoded Image's getWidth and getHeight. So the values are right and only the names mislead. I will rename the two methods to getImageWidth and getImageHeight and leave their bodies and signatures alone, including the frame parameter, which neither body uses. I could keep the old names as aliases, but that would keep the misleading names in use.

The callers need updating. ImageLoader's getTileWidth and getTileHeight call these methods, and the same cleanup renames its other vaguely named members. subIndexTable becomes paletteSlots, getSubIndex becomes getPalette, getSubTile becomes getBaseTile, and getFrameOffsetX and getFrameOffsetY become getFrameWidth and getFrameHeight. Any other callers still need a search. The test should keep checking that the renamed methods match the decoded image's width and height, which covers both the multi-palette and single-palette offsets.